In `TaskScheduler.setTask`, the flag recording whether the task being replaced under the same uid was scheduled is named `ab`. The name says nothing, so a reader has to trace it through the compute block and the API-24 fallback to learn why `start` runs afterwards. The flag should have a self-explanatory name, in both scheduler variants, with no change in behaviour.

Today `setTask` creates `AtomicBoolean(false)` as `ab`. On API 24 and up, `scheduledTasks.compute` sets it from `isScheduled()` on any existing entry after cancelling that entry, then stores the new one. The older-API path does the same check, cancel and set with separate map calls. Afterwards, if `ab.get()` is true, the code cancels `scheduledTasks[uid]` and calls `start(uid, initialDelay)`. The flag only answers one question: did the task being replaced count as scheduled? I plan to name it `replacedTaskWasScheduled` so the final `if` reads as its own explanation and the comments above the declaration stop carrying all the meaning. A local rename seems enough. Reworking the flag into a return value from the compute lambda would change structure for no gain, and the AtomicBoolean is still needed to carry the result out of the lambda.

The other `TaskScheduler` variant, the lifecycle-constructed one with a three-argument `setTask`, uses the same `ab` pattern. I am renaming it there too so the two stay consistent. Logic stays untouched in both. That includes the quirk its comment notes, that `isScheduled` only checks for a non-null future, so a paused replaced task also counts. Existing tests should pass unchanged. Any test here should pin down two cases: replacing a task under an existing uid restarts it, and setting a fresh uid does not.